Two problems with text placement. First, the options bar under a placed text box is kept on screen using a fixed width guess. When the bar is wider than that guess, or the text sits near the right edge, its last buttons (Done, Cancel) can end up partly off screen and hard to tap. The bar should be kept fully inside the view based on its real width. Second, when the eraser is active, placing text or opening the text colour picker carries the eraser colour over. Text and its colour picker should use the saved brush colour, and the eraser button should show as off.

Right now the runnable that shows the text placement options reads drawView.getTextPlacementOptionsPoint() before it even inflates the bar. DrawView clamps x against getWidth() minus a fixed numtodp(250). The real bar holds chips, including a text-size chip whose label changes, so its width doesn't match that constant. When the bar is wider, it runs past the right edge. I'll have DrawView clamp by the bar's measured width instead, falling back to 0 when textPlacementOptions is null. For that to work, MainActivity has to set the size chip's text and then measure the bar with UNSPECIFIED specs before asking for the point. So inside the runnable the order becomes: inflate if needed, set the chip text, measure, compute the point, add or update the layout params. Measuring after the label is set matters because the label changes the width. I prefer this to tuning the constant, because any fixed guess breaks again when a label or locale changes. The bar's row is a HorizontalScrollView, and the Max with 0 still keeps a too-wide bar at the left edge, where the user can scroll it.

For the eraser: textButtonPressed and textColorPressed pass currentColor along. When currentColor is ERASER_COLOR, text gets the eraser colour and the picker opens with it. In both handlers I'll first restore currentColor from pref's "currentcolor" (default black) and reset the erase button's background to R.drawable.ring, which is the same state the erase toggle appears to leave behind.

Tests should check that, after erasing, placed text takes the brush colour, the picker intent carries that colour, and the erase button shows the ring. They should also scroll the options row to its end and tap Done and Cancel at their on-screen positions, asserting each button lies whole within the window.